The layout binding classes, including the one for the file-details dialog, are built on the project's own binding.RootBinding interface and binding.ViewFinder helper rather than the standard AndroidX view binding types. Anything that expects a standard ViewBinding cannot accept them, and the project keeps a separate copy of behaviour the platform library already provides. The bindings should be standard AndroidX view bindings. Each one should still look up its views in the same order and report the first missing view as it does today.

This binding wraps a LinearLayout root and needs five TextViews: tvAddedTime, tvFileSize, tvHidePath, tvNameFileOrigin and tvOriginPath. Right now it implements RootBinding and finds each view with ViewFinder.findChild. The lookups sit inside a labelled missingId block. Before each lookup, the local id is set to the view's resource id, and a null result breaks out of the block, so the exception message names the first view it could not find. The ad bindings (ItemNativeAdsHiddenList, ItemNativeAdsHiddenGrid, DialogDelete) follow the same pattern, and so probably do the other binding classes.

The fix is a direct swap. The class will implement androidx.viewbinding.ViewBinding and each view will come from ViewBindings.findChildViewById, which looks up a view by id under the root and returns null when it is absent. The null checks and the id bookkeeping keep working unchanged. I considered leaving RootBinding as a thin wrapper over ViewBinding, but that keeps a parallel API alive for no benefit, so I'm dropping it. RootBinding presumably requires a root accessor. I still need to check that the existing accessor matches ViewBinding's getRoot signature, because otherwise the class won't compile.

The embedded-layout cases in the ad bindings still pass their included view to the child binding's bind method, so those follow along without further change. The remaining binding classes need the same swap. After that, binding.RootBinding and binding.ViewFinder can be deleted, but only once I've confirmed nothing else references them. The build also has to declare the viewbinding dependency. A test should inflate the dialog layout and check that bind fills all five fields. It should also bind a root that lacks one of the ids and check that the exception message names that id, and that the order of the checks is unchanged.